The main screen shell is only partly wired, and several things are wrong or missing. The top and bottom bars do not follow whichever navigation graph is on screen, or the user's state. The product popup can appear over other popups, or on destinations that should not show it. An incoming call is opened by navigating to a route, not shown as an overlay over the current screen. Once it has been shown, it never opens again. An approved private call request does not lead to the private call screen. The scaffold background is set as the content colour, not the container colour.

The screen should instead work as follows:
- The bars track the visible screen.
- The product popup appears only when nothing else is open and the current destination allows it.
- The calling popup opens in place, and can open again after it closes.
- An approved private call request opens the private call screen.
- The user is listened to and integrations start once the user is known.
- The scaffold shows the correct background.

Today `MainActivityContent` collects most flows as plain values with `.collectAsState().value`. It passes the bar values into the `topBarContent` and `bottomBarContent` lambdas and the rest into `mainContent`. Product popup visibility is reduced to three conditions: a start entry exists, the store is not visible, and `bonusPopupStreamerId` is null. `purchaseState` and `firstWeekBonusState` are keys, but the body never reads them. Nothing considers which destination is current.

When the calling popup becomes visible, the code navigates `mainNavController` to `CallingPopupScreenRoute` and sets `hasNavigatedToCallingPopup`. That flag is never cleared, so a second call in the same saved state never opens. The effect keyed on `user?.id` fetches lists, but it never starts listening to the user and never starts integrations.

The root cause is that the shell passes snapshots. The main scaffold content, and the helpers its reader object calls, need to read current values at the moment they run. Threading `.value` through is why pieces of state such as the current entry and private-call connecting have nowhere to live. I want to hand `State` objects down instead: the collected holders directly, plus `rememberUpdatedState` for derived values such as the store, the product popup state, purchase state, the bonus streamer id, gifts and block lists.

I considered keeping plain values and adding more effect keys. That breaks down for long-running coroutines such as the private call coroutine and the balance coroutines. Those would capture stale values, whereas a `State` read inside them always sees the latest value.

I'll add a `currentEntry` state, recomputed from whichever graph is shown whenever the user state, the user or either back stack changes. The bar states update in the same effect, so the bars and the product popup gating share one notion of "current screen". The product popup effect will also key on `currentEntry.value`. It will delegate to a helper that checks that every other popup is closed and that the destination permits the popup type. Afterwards it still forces the flag false while the start entry is null, so the "wait for the user" rule keeps its precedence.

For calling, the popup becomes an overlay driven by `isCallingPopupOpen`, which replaces the navigation. When `callingPopupState.isVisible` drops, I reset `hasNavigatedToCallingPopup` alongside the open flag, so the next call can open again. A separate effect keyed on `callingPopupState.request` runs the private call coroutine. It gets a `connectingToPrivateCall` state that the scaffold only reads.

Other changes follow from this:
- The store and first-week bonus helpers, `purchase`, `onPublicCallEnded`, `scheduleFreeBonusNotifications` and `onWatchAdClick` become internal, so the helper object and the scaffold in this package can call them.
- `onPublicCallEnded` now takes non-null ids, so callers need a look.
- `fetchUser` call sites move to the `isOnline`, `isPurchaseSucceeded` and `forceFetch` parameter names.
- `getCommonStickers` becomes `fetchGifts`.
- The Koin import switches to the androidx compose `koinViewModel`.
- The theme colour becomes `background`, passed as `containerColor`.
- I also need a sheet state for the free-call-ended popup.

Tests should pin down these behaviours:
- The product popup stays hidden while the start entry is null, even when every other condition allows it.
- It hides when the store, purchase flow or bonus popup is open.
- The bars change when either back stack changes.
- The calling popup opens, closes, and opens again on a second call.
- An approved private call request navigates once.
- Integrations start once per user id, not on every balance change.